The history screen's setup code is hard to follow because its local variables have meaningless names. The back button is held in a variable called `check`, and the four description labels are `textView3` to `textView6`, so a reader cannot tell which label says what without opening the layout. Each local should be named for what it holds. Behaviour must stay exactly the same: the same click handlers, the same label texts and the same ids. This is part of a wider naming cleanup across several activities.

In onCreate, the back button is found by `R.id.backBtn` and stored as `check`. It then gets `AllHistoryClickListener(this, 0)`, which the nearby comment says means "back". The four TextViews come from `R.id.text1` to `R.id.text4` and are stored as `textView3` to `textView6`. Each is then given Html text built from `countrycode` and `num`. The numbering in the variable names does not match the ids, and neither tells you the content. From the strings, text1 is the call-details line, text2 the WhatsApp line, text3 the SMS line and text4 the combined "All Call, Whatsapp, SMS" line.

I am naming each variable after the text it receives: `callText`, `whatsappText`, `smsText` and `allText`. The back button becomes `back`. I could rename the layout ids instead, but that reaches into the XML and possibly other references. Keeping the ids and renaming only locals keeps the edit inside this method. Every string, listener code and id stays identical, so the only risk is pairing a new name with the wrong setText call. I check each pairing against its message text. The existing comments about listener codes and the joined "+" code-and-number format still apply, so they stay.

Nothing else here needs to change, since these locals do not escape the method. Related activities such as the email and start screens get similar renames in the same cleanup. A test only needs to confirm that the screen still renders each label with "+" followed by the country code and number in bold, and that the back button still triggers code 0.